In the check that compares the recorder's firmware version with a locally stored firmware package, the local variable names are confusing. They use an "m" member-style prefix and call the recorder's version the "current firmware". Rename them so the comparison is easy to follow. Behaviour should not change.

The method reads the recorder's version string from HotApplication.getRecoderSettingsBean().getDeviceVersion(). It drops the first character and parses the rest as a float. It does the same with the second "_"-separated part of localModel.getVerison(). The local firmware is offered only when the device number is strictly lower and the file exists as a regular file. The locals mRecorderDeviceVer and mCurrentFirmWareVerNum look like fields because of the "m" prefix, and "current firmware" sits beside localFirmWareVerNum in a way that blurs which side is which. I'll rename them to deviceVer and deviceVerNum, which read clearly next to localDeviceVer.

This is only a rename. The parsing, the strict less-than comparison and the file checks stay exactly as they are, including how they behave on malformed or missing version strings. Every use of the old names is inside this method, so nothing else needs editing. A test would only need to confirm that the same version pairs still give the same true or false result.